The challenge screen, the one a child reaches from its circle or a banner, has no test coverage in the activity tests, although its neighbours (activity detail, campaign sign-up) do. Nothing checks that it shows the activity's time, member count, milestone state and prize pictures, that signing up makes the child a member and flips the button, that a sign-up the server refuses shows the failure picture without creating a member, or that an already-signed-up child cannot sign up twice. Tests are wanted for these so regressions are caught.

The activity tests already drive the campaign screen end to end against the fake server. They log in a child with a class, launch the screen, wait for the button text, click, and then read back rows such as "orders" and "activity_members". The challenge screen, ChallActivity, is opened from circles and banners with an "activity_id" extra, and it is the only screen in this area with no tests. I want two tests in the same style rather than a new harness.

Every test has to open the challenge the same way, so I put a small static helper, challenge(), in the test class. It launches ChallActivity with "activity_id" set to "4" and waits until tv_state reads "点击报名", which means the detail load has come back. The expected text comes from the fixture data, and I need to check that activity 4 in the seeded "activities" rows really is the challenge with three prizes, and that its dates come out as "活动时间:2025-12-01至02-28". I am assuming the fourth row, index 3, is that same activity, because the second test edits it. That index needs checking against the seed.

The first test covers the happy path. It checks the time text, the milestone label im_state_text1 reading "等待竞奖", and that the imgLine container holds three picture children. Clicking tv_state should bring "报名成功", make iv_success visible, set tv_time_personnum to "1", and write the logged-in USER_ID as the first activity_members row. Clicking the first prize should start ShopDetailActivity with "shpo_productid" set to "2". I keep the extra name spelled exactly the way the screen spells it, because that is the contract the goods screen reads. I need imports for LinearLayout, ChallActivity and ShopDetailActivity.

The second test covers the refusals. After the screen loads, I change the activity's ACTIVITY_STATUS to "2" on the server and re-insert the row. I am assuming the server then rejects the sign-up. The visible result should be iv_failuer becoming visible, which is again the screen's own spelling, with no member row written. I then restore the status to "1" and open a fresh challenge, because the old screen's state is already set. I sign up and wait for "报名成功", then click again and settle. Exactly one member row must remain, which pins down that a signed-up button sends nothing.

One edge case concerns inserting the mutated map. It relies on server.insert replacing the row by key instead of appending a duplicate, since that is how the status change reaches the server. I should confirm that behaviour in the fake server. Separate phone numbers, 13800140008 and 13800140009, keep the two tests from sharing a user.

No production code changes are planned. If an assertion fails, for instance because the failure picture is never shown, that points to a real bug in ChallActivity that needs fixing in its own right, not a reason to loosen the test.